String decoding is scattered across several look-alike decoder classes. This cache adapter imports both `StringDecoder` and a `ByteStringDecoder` from a separate text library, and other classes pull in decoders from yet more packages. Every call site does the same thing: it decodes a byte array with a key. Having two decoders in one file makes it unclear which one is authoritative and adds a dependency for no benefit. I want this adapter, and the rest of the codebase, to decode through the single `app.text.codec.StringDecoder`, so that one decoder backs every decoded string.

The JSON cache adapter parses a cached string into a `TimestampHolder` and returns null when the string is empty or unreadable. Along the way it builds log messages from decoded strings. Most of those go through `app.text.codec.StringDecoder.decode(bytes, key)`. A few still go through `lib.text.ByteStringDecoder.decode`: the null-check message passed to `Intrinsics.checkNotNullExpressionValue` (key 54) in both the warning branch inside the try block and the exception branch, the fallback text used when `result` is null (key 89), and the prefix of the tagged log line (key 212). Both decoders take the same arguments, so the second one adds nothing but another import.

My plan is to point those calls at `StringDecoder`, drop the `lib.text.ByteStringDecoder` import, and move the `StringDecoder` import to the top of the file, matching the other classes I'm changing in the same sweep. I'm not writing a wrapper or alias for the old name. That would keep two names for one operation alive, which is the thing I'm trying to remove. The control flow and the keys stay exactly as they are, so only the decoder behind each call changes.

This assumes `StringDecoder.decode` gives the same output as `ByteStringDecoder.decode` for the same byte array and key. That is the key point a test should pin down: for each key used here (54, 89, 212), decoding the same bytes through both implementations should produce identical text. Otherwise the log messages, or the null-check message, would quietly change. While sweeping the other files I also need to make sure no stray text ends up inside a comment and swallows a decode call. A static initializer whose decode becomes part of a comment would no longer run that call.